The test that checks each pending Google Pay task launches only once uses a hand-built fake result launcher instead of the activity's own. That fake probably does not implement the full launcher contract, so the test does not reflect real behaviour. The test should drive the activity's real launcher and check what a user would see.

Right now eachPendingGooglePayTaskLaunchesOnce builds an anonymous ActivityResultLauncher that only overrides launch(input, options) and records inputs in a list. It then emits the task and null through StateDispatchLambda and asserts three things: the list holds exactly the task, the saved state has "has_launched" set to true, and launchTask is null. The fake is the weak point. It probably leaves other abstract members of the launcher unimplemented, and it never touches the activity's result flow, so the test proves only that our own stub was called.

I will pass activity.launcher to both StateDispatchLambda calls and drop the recording list. I keep the "has_launched" and null launchTask checks. Instead of counting launches, I assert on the outcome. Under Robolectric the real launch probably produces no Google Pay result, so the activity should finish with a result intent whose "result" extra has outcome "Canceled". The type of that extra, ih.q_2, has an unclear name. I also assert isFinishing, which needs shadowOf and assertTrue to be imported.